A number of navigation hooks in NavController do nothing except log "no screen for this step in the build". As a result, screens that unregister on close stay referenced after they are gone, the Play Store link on the Comcast/Xfinity screen never opens, and the BD app share-link instructions screen never appears. The QR scan screen can't be closed programmatically, and alert dialogs passed in for dismissal stay on screen. These hooks should do their real job so flows finish cleanly and users see the screens and links they tapped for.

Right now a whole family of methods in NavController only call NtgrLogger.ntgrLog with a "no screen for this step in the build" message. Callers still invoke them: activities call the unRegister methods on teardown, and flows ask the controller to open the Play Store, show the share-link instructions, close the QR scanner or dismiss a dialog. Every one of those requests is dropped silently. Any field a matching register method set stays pointing at a finished activity. Later code that checks those fields for null would then act on a dead screen, and the activity is held longer than it should be.

For the unRegister family, the fix is to clear the matching field: currentAdvancedConfigActivity, currentSatelliteInfoActivity, currentOrbiAdvancedConfigActivity, currentWiFiTypeSelectionActivity, currentScoreActivity, currentCustomizeCDActivity, currentTouchIdEnableActivity, currentChangeAdminPasswordActivity, currentSettingsSelectionActivity, currentCircleAddTmeLimitToAppsActivity, currentCircleActivationPendingActivity and currentConnectedDeviceAlertActivity. I need to confirm each field exists with exactly that spelling and is the one its register method assigns. The time-limit one has an odd spelling, and a mismatch there would either fail to compile or clear the wrong thing. There is already an unRegisterSatelliteInfoActivity overload that takes the instance. I keep the no-argument version unconditional because that is what its callers ask for. One thing to keep in mind is that an unconditional clear can drop a newer instance if an old screen's teardown runs after a new one registered.

openGooglePlayStore receives the calling activity and a URL string, so the natural move is to start an ACTION_VIEW intent on Uri.parse(value) from that activity. Using the activity rather than the controller's context avoids needing a new-task flag. I need to check that android.net.Uri is imported in this file, since I'm only adding the DialogInterface import. If no app can handle the intent, startActivity will throw, and nothing here catches that. I'm leaving that behaviour as the plain platform behaviour for now.

showShareBDAppLinkInstructions should build its intent with the existing screen(...) helper for BDSharelinkInstructionActivity. It passes the MAC address and URL under that activity's MAC_ADDRESS_KEY and BDAPP_LINK_KEY constants and starts it from context, the same way other show methods here probably do. I should verify those constant names on the activity and that it reads them back.

closeScanQRCodeActivity finishes currentScanQRCodeActivity when it is set and otherwise logs "closeScanQRCodeActivity: screen not registered", so a stray call is harmless. dismissAlertDialog takes an Object. I check for DialogInterface and call dismiss, which covers both platform and androidx AlertDialog without caring which one the caller built. Anything else is ignored, and the activity argument goes unused.

Tests should cover the following. Registering and then calling each unRegister method leaves the field null. closeScanQRCodeActivity with nothing registered does not crash, and with a registered screen it finishes it. dismissAlertDialog dismisses a real dialog and is a no-op for a non-dialog object or null. The share-link call starts BDSharelinkInstructionActivity with both extras present. openGooglePlayStore fires an ACTION_VIEW intent carrying the given URI.